The live wallpaper settings screen chooses share-icon sizes by screen density and decides whether to show those icons by API level, but both checks compare against bare numbers such as 213, 400 or 11. A reader has to know by heart which density bucket or Android release each number means. I'd like these checks to use the platform's own named constants, as part of a wider cleanup of magic numbers in the app. Behaviour must stay exactly the same on every device: same icon sizes per density, and icons still only where the API supports them.

Right now the settings activity switches on dm.densityDpi with literal cases 120, 160, 213, 240, 320, 400, 480 and 640. These map to icon sizes 36, 48, 64, 72, 96, 120, 144 and 192, scaled from a 48dp design, and there is a default branch for anything else. Below that, the Facebook, Google+ and Twitter share preferences each wrap their bitmap resizing and icon setting in a check that SDK_INT is at least 11, because Preference.setIcon needs that level. Nothing is broken. The problem is that the numbers carry no meaning on their own, and 213 or 400 in particular look arbitrary unless you already know the density buckets.

I'm replacing each literal with the matching constant: DENSITY_LOW, MEDIUM, TV, HIGH, XHIGH, 400, XXHIGH and XXXHIGH from DisplayMetrics, and VERSION_CODES.HONEYCOMB for the API check. These are static final ints, so they stay legal as switch case labels and are inlined at compile time, and the compiled comparisons don't change. I'm not reworking the switch into a computed scale factor. That would change icon sizes for unlisted densities and is a different change from this one. The default branch stays as it is.

One thing to verify is the build setup. DENSITY_400 and DENSITY_XXXHIGH are among the newer constants, so the project's compile SDK probably needs to be recent enough to define them. Because they are inlined, running on older devices is not affected. The comment about API 11 still reads correctly next to HONEYCOMB. The same cleanup runs through the rest of the app in this pass: getSharedPreferences calls use MODE_PRIVATE instead of 0, the Main activity's live wallpaper intent check uses JELLY_BEAN, and the wallpaper engine stores Configuration orientation constants instead of 1 and 2. The engine's comment is updated to match.

A test should pin down that every density listed above still maps to the same icon size, and that an unlisted density still falls through to the default branch. It should also confirm that the share entries get icons only when SDK_INT is at least 11, and that older devices show them without icons.